The logic that counts how many pages sit in an activity's ll_content frame is now written twice: once in the SmartHome detail-page rotation test and once in the VoicePrint tests. The tests should share one copy so that both measure "one page after recreate" the same way.

In SmartHomeMoreJobsTest, the rotation check for the device detail page casts the activity to FragmentActivity, gets its support FragmentManager, loops over its fragments, and counts the ones whose id is R.id.ll_content. It then asserts that the count is 1. VoicePrintTest has its own private pagesIn helper that runs the same loop. AppDriver already holds similar FragmentActivity helpers, such as the one that returns the first fragment, so it is the natural home for a shared public static pagesIn(Activity).

After the move, the SmartHome test calls AppDriver.pagesIn(detail.get()). Its Fragment and FragmentActivity imports are then unused and go. VoicePrintTest drops its private copy and calls the shared one the same way. The assertions stay as they are. The helper still casts to FragmentActivity, so passing any other kind of activity fails with a cast error, just as the inline loop did.